On the personal verification photo screen, a submission that fails part-way cannot be retried. If the ID card photos upload but the submit request fails, or an optional photo fails, tapping submit again does nothing. If only the front photo uploaded, the retry says the front photo is missing even though the user picked it. Users get stuck and have to start over. A retry tap should upload whatever is still pending and submit again. Separately, a submit result that arrives after the screen closed or went to the background must not crash the app.

Right now the submit button's click handler runs the upload only when `checkParams()` returns false, and only if `checkInput()` also passes. From how the two are used, `checkParams()` probably reports whether the front and back ID card URLs are already in `mParams`. `checkInput()` looks only at `mLocalImagePaths`. `onItemComplete` moves each successful URL into `mParams` and nulls that slot's local path. So the state after a partial success conflicts with both checks.

There are two ways to get stuck. If both ID card photos uploaded but an optional one failed, or `putAuth2Net` reported failure and showed "请重新尝试，如多次失败请联系客服", then `checkParams()` is true and the whole block is skipped. The tap does nothing. If only the front uploaded, `checkParams()` is false, but the front local path is now null. `checkInput()` then shows "请选择身份证正面照片" and stops, although the user did pick it. Both cases come from the guard treating "already uploaded" as "nothing to do" or as "not picked".

My fix is to make the guard `checkParams() || checkInput()`. I also want `checkInput()` to treat a required slot as picked when either its local path or its URL in `mParams` is non-empty. With the `||`, a tap where both ID URLs already exist goes straight to the upload. `putASyncImage2Upyun` gets an array whose uploaded slots are null, so it should only push what is still pending, and its `onComplete(true)` resubmits. I still need to confirm that `UpyunUtil` skips null entries and still calls `onComplete(true)` when every entry is null. Otherwise a resubmit after a network failure with nothing pending would never fire. I considered simply dropping the `checkParams()` gate and relying on the widened `checkInput()` alone. But keeping `checkParams()` first avoids a needless toast path and states the intent clearly. The organization upload fragment has the same nested structure and should get the same treatment, with its licence and code slots as the required pair.

The network callback `onComplete(boolean)` has its own problem. It calls `getActivity()` and then `commit()`. If the user left while the request was running, `getActivity()` is null and the fragment manager call throws. If the activity is merely stopped, `commit()` after state save throws IllegalStateException. I'll return early when `getActivity()` is null, and use `commitAllowingStateLoss()` for the replace with `ShowInformationFragment`. Losing that transaction on a later state restore is acceptable; crashing is not. The failure toast also needs a live activity, and the early return covers that. The same pattern shows up in the failed-auth and qualification-check fragments' replace calls, so those get the same change.

Edge cases to keep in mind. The user may replace a photo after it was uploaded, so the slot has both a new local path and an old URL. The upload then overwrites the URL, which is what we want. If only optional photos are pending and both IDs are done, the upload and submit should still run. An all-null path array must not hang the callback.

Tests should pin down several cases:
- A second tap after a failed `putAuth2Net` triggers another submit.
- After the front uploads and the back fails, a tap shows no "front missing" toast and uploads only the back.
- With neither ID picked, the front toast still appears.
- A late `onComplete` after the activity is destroyed, or after `onSaveInstanceState`, does not throw.